The place detail screen never shows the bookable slots. Its slot area is built from a loading page whose content view and data load both return null, so the frame stays empty whatever the user picks. Choosing a date in the date spinner stores the date and looks up a player count, but nothing reloads the slots for that date. The wanted behaviour is that the slot area loads and shows the slots for the selected date and player count, and reloads whenever the date changes. The screen is the user's only way to see what can be booked on a given day.

Today `initDateSpinner` attaches an anonymous listener that sets `selectedDate` from the chosen option and sends message 1 to `handler`. The comment says this looks up `selectedCount` for that date. The player count spinner has its own anonymous listener that only sets `selectedCount`. Its touch listener consumes every touch, so the user can never open it, and the count changes only in code. `loadView` builds `loadingPage3` as an anonymous `LoadingPage` whose `createContentView` and `loadData` both return null. It then sends message 101. So even when 101 places the page in the frame, nothing is loaded and no view is drawn. That explains the empty slot area.

I want the page to become a real type that builds the slot view from `selectedDate` and `selectedCount`, so I will add `PlaceDetailLoadingPage`. I also want a dedicated `PlaceDetailHandler` that, on 101, puts the page in the frame and starts its load. The inline anonymous page is the obvious alternative, but the load logic is too large to sit inside `loadView`. Keeping it in its own class, holding the activity, keeps the activity readable. For the same reason the two spinner listeners move to `FirstSpinnerListener` and `SecondSpinnerListener`, each given the activity and the option list.

The ordering is the real edge case. Android fires `onItemSelected` for the initial selection when each spinner is laid out, and the date spinner may report before the count spinner has set `selectedCount`. If the date listener reloads right away, it could build a page with no count. So the date listener records the date and triggers the reload only once the count spinner has reported at least once. The count listener then records its value. I need to check that the count listener starts the first load if the date is already set. Otherwise the first screen could stay empty until the user picks a date again. I also need to check whether the existing message 1 handling is still needed alongside this flow.

The comment on the count spinner's touch listener refers to "the listener above or the date handler", and it still holds in spirit. The date spinner's javadoc needs rewording to describe the reload. Tests should check four things. Selecting a date before the count spinner reports does not load. After both have reported, a date change rebuilds `loadingPage3` with the new date and the current count. `loadView` yields a page with a non-null content view. Repeated date changes replace rather than stack pages in the frame.